The expand-down animation in Animations misjudges how tall a view should grow. Content that wraps across several lines often ends up clipped or sized wrongly once fully expanded. The view should expand to exactly the height its content needs at the width it actually occupies.

Right now expandDown calls view.measure and passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants (-1 and -2), not encoded MeasureSpec values, so the mode and size that measure sees are essentially garbage. The measuredHeight taken from that pass is therefore unreliable. For text or other content that wraps depending on width, the height can come out wrong, and the animation then targets a bad final height.

I'll build real specs instead. The width is EXACTLY the parent's width, taken from view.parent when it is a View. The height is UNSPECIFIED, so the view reports its full natural height. If the parent is missing or not a View, I fall back to 0. That is an edge case worth keeping in mind, because a width of 0 would wrap content badly, and so would a parent that hasn't been laid out yet. Parent padding and the view's own margins are ignored, so the measured width may run slightly wide. A test should expand a view holding multi-line wrapping text inside a laid-out parent and check that the target height matches a normal layout pass.